When a side-menu screen has another screen opened on top of it, picking a side-menu item does not clear it properly. For example, a logged-in user opens My Account from the menu, goes to its password reset screen, then picks the privacy policy item. My Account is left behind in the back stack under the new screen, so pressing back returns to a stale account screen instead of what was there before the menu was used. Picking a menu item should take off the whole earlier menu screen, including anything stacked above it.

Several back-stack cleanup loops in MainActivity, plus one in BaseFragment, walk the entries from the top down and check each name. The MainActivity loops test for a "menu_" prefix, a given tag prefix or an exact tag, and the BaseFragment loop tests for an exact tag. On a match they call popBackStackImmediate() with no arguments, which always pops the top entry, not the one that matched. That only works when the matching entry is already on top. With F_GAMES, vip_content, menu_F_LOGIN, VIP_APP_RESET, the loop skips VIP_APP_RESET, matches menu_F_LOGIN at index 2, pops VIP_APP_RESET instead, and then moves on. So menu_F_LOGIN stays, and MENU_TX lands above it.

I'll have each match pop by that entry's id with POP_BACK_STACK_INCLUSIVE. That removes the matched entry and everything above it in one step. Popping the top repeatedly until the match comes off would also work, but it needs extra bookkeeping, and the id-based call says exactly what is meant. Because the loop counts down, the indices below i stay valid after the inclusive pop. A later match lower in the stack is then handled the same way. I'm applying the same fix to all four loops so they behave alike.

The test extends the existing side-menu scenario. It saves remote user credentials and posts a MenuRefreshEvent, so the login placeholder opens My Account. It then taps reset and checks that the stack is F_GAMES, vip_content, menu_F_LOGIN, VIP_APP_RESET. After picking menu_pp, the stack should be F_GAMES, vip_content, MENU_TX, with no leftover menu_F_LOGIN or VIP_APP_RESET.